The HH job tests each start the main screen through their own launch helper, `HhScreen.launch()`, instead of the app's shared test launch path. The CCTV favourite test should start the activity the same way every other test does, so the launch setup lives in one place.

Right now `watchCctvAndKeepFavourite` gets its `MainActivity` from `HhScreen.launch()`. `HhScreen` is being reworked into a helper for taps on the running screens. The sibling HH tests are all moving to `Launch.start(true).get()` from `tw.com.alrivia.outpack.ui`. If this test keeps the old call, it either breaks once `HhScreen` drops `launch()` or quietly diverges in how the app is started. The `Launch` entry point is already in the project, so reusing it beats keeping a second, local launch helper that needs its own upkeep.

In this file the change is small: add the `Launch` import and swap the one call. The rest stays as it is: the `idle(300)` wait, `openCctvMap(panel)`, and the clustering, playback and favourite assertions.

The `true` argument presumably means "start detection / run the normal startup". I still need to check that it gives the same state `HhScreen.launch()` gave, especially that `pagerView.firstPage` is ready. `HhScreenRulesTest.cctvFilters` calls the static `openCctvMap`, so it must keep working from there too.